The Dialogs helper has grown many names for the same job of showing a message, optionally with a follow-up action: alert, show, showAlert, showMessageThen, showAndRun, showMessageWithAction. Callers pick them inconsistently, which makes the code hard to read and maintain. Every plain-message call should go through one consistently named entry point.

In BetaSalasClickListener, the out-of-range checks for mesasData and objetosData call Dialogs.alert with "La mesa no existe" and "El objeto no existe" and then return, so neither editor opens. Across the project the same kind of message goes through several differently named methods. Some take an activity, some take a follow-up Runnable, and some take both. The problem is only naming. I am standardising on showMessage, with overloads by argument shape: message alone, message plus Runnable, and activity plus message, with or without a Runnable.

Here I only rename the two calls. The strings, the bounds checks and the early returns stay exactly as they are. Other call sites move to showMessage at the same time. showConfirm becomes confirm, and UiThread.restartApplication becomes restartApp. I still need to confirm which Dialogs import this file uses and that the one-argument showMessage overload exists on it. A test should check that an index past the data still shows the message and that neither mesas nor objetos starts.